The device-picker listener on the rides screen no longer builds, because the screen is now a fragment whose view may be null, so it cannot reach the name label or expandable list. Picking a device should update the label, collapse the list and reload rides, as before.

When a device item is clicked, the listener does several things. It writes the vehicle name into text_device_name, but only for type 0. It then stores the IMEI as selectedDevice, clears ridesInfo, restarts loading and collapses expandableLayout. It reaches both widgets through activity.view. RidesActivity extends BaseNetworkFragment, so that property is a nullable fragment view, and calling findViewById on it directly does not compile.

I could use a safe call, but that would silently skip the label update and the collapse, leaving the UI out of step with selectedDevice. Instead I use requireView(), the pattern the related fragment code already follows. A click can only come from a visible list, so the view should exist. If it is somehow gone, requireView() fails loudly rather than hiding the problem. A test should check that a type-0 click sets the name label, that other types leave the label alone, and that every type still collapses the list and reloads from a cleared ride list.